The 3D lottery entry forms build their numeric input fields with a bare `2` as the input constraint. Anyone reading the code has to know from memory that `2` means digits-only. The neighbouring menus are moving to named MIDP constants, and the 3D screen should match them.

Every one of its short number fields should state its digits-only constraint by name. This covers the position, pair, group-three, group-six and four-digit forms, plus their multiplier and chase-period fields. The phone-style fields stay as they are, and what the user can type must not change.

Each form builder in this menu (`buildPairForm`, `buildGroupThreeForm`, `buildFourDigitForm`, the position form and `buildGroupSixForm`) creates some of its `TextField`s with the literal `2` as the constraints argument. That literal covers the number fields with sizes of 1, 2, 3 and 9 characters, including `pairFields`, `groupThreeFields[0]` and `fourDigitFields[0]`. It also covers the multiplier fields labelled 倍数 (max 50) and the shared `chaseField`.

In MIDP, constraint value 2 is `TextField.NUMERIC`, so these fields already accept digits only. The problem is readability, not behaviour. A bare `2` beside fields that spell out `TextField.PHONENUMBER` looks like a different, unexplained mode. Someone could easily mistake it for a length or treat it as arbitrary and "fix" it wrongly.

I'm replacing every literal `2` in the constraints position with `TextField.NUMERIC`. I could instead add a private constant in this class, but that would just be another name to learn and would drift from the rest of the project. The related menus (the double-colour-ball form, the lotto menu) are switching to the MIDP constant directly, and the double-colour-ball class doc now names it that way. Using the framework's own name keeps one convention across all the entry screens. The value is identical at compile time, so no runtime path changes.

Care is needed because `2` appears twice in several calls: as the maximum size and as the constraint. The multiplier and chase fields are sized 2. Only the last argument changes. The size stays exactly as it is, and the existing comment still holds as written: size 2 keeps the multiplier to two digits before the 50 cap is checked.

The ten-character `TextField.PHONENUMBER` fields I leave untouched: the three position digits and the group-six number field. They were deliberately chosen not to be NUMERIC. The related class doc gives the reason: a NUMERIC value is only accepted while it fits an int, so longer free-form digit strings use PHONENUMBER. Converting them would be a behaviour change outside this task. The nine-character four-digit field and the three-character group-three field were NUMERIC already and stay NUMERIC, now by name. This class also extends `List`. The sibling menus replace a literal `3` with `List.IMPLICIT` in their super calls, so this constructor still needs a look to see whether it passes a bare list type too. If it does, it should get the same treatment for consistency.

Nothing else should need to change, since `TextField` is already imported here for `PHONENUMBER`. For testing, the useful check is that behaviour is pinned rather than altered. Each built form's fields should report `getConstraints()` equal to `TextField.NUMERIC`, or `PHONENUMBER` for the phone-style ones. `getMaxSize()` should still return the previous sizes. The chase and multiplier fields should still default to "1". A quick run through each play type should show the same digit-only input and the same validation messages as before.